The sold-by report screen can receive report data after its view has been destroyed, for example when the user navigates away mid-load. The late data is then written into a stale view binding. Results that arrive after the view is gone should be ignored, so the screen never updates a view that no longer exists.

In observeViewModel, the fragment registers a g24 callback on getViewModel().S(). When data arrives, the callback pulls the binding through SoldByReportFragment.getUi and writes the report into it. The comment says this runs from onViewCreated, so the binding exists when the first data comes in. Nothing ties the callback to the view's lifetime, though. A report that lands after onDestroyView still reaches a binding that belongs to a dead view. If the binding is null at that point, it hits the uninitialized-property throw. The registration API is unclear to me, and I can't be sure it takes a lifecycle owner or supports unregistering.

I'll capture getViewLifecycleOwner().getLifecycle() when registering. That is the view's lifecycle, not the fragment's, because the fragment outlives its view. At the start of the callback I'll return early if the state is DESTROYED. The check is cheap and leaves delivery to live views unchanged. A recreated view gets its own lifecycle on the next onViewCreated, so it isn't blocked. The old callback probably stays registered and keeps returning early, which I should confirm. A test should deliver data after the view is destroyed and assert the binding is never touched and no exception is thrown.